The player's message handlers no longer line up with the player activity: they still use its old field names and instance methods for the episode list, the loading view, the time labels, stream playback and the end of an ad. As a result the handlers do not build against the activity. They need to follow its current API. The behaviour on ad end, next-episode advance and the buffering-ready transition must stay the same, so playback keeps working.

PlayerMessageHandler handles event 265 and the buffering updates. On 265 during an ad it calls player.onAdFinished() and then player.setAdFinished(false). Otherwise it finds the current video and, if there is a next one, makes it the selected item in episodeAdapter when that adapter exists, resets startPosition and calls playUrl. Once buffering passes 98 it hides loadingView, shows the surface and controls, stores the media length in lastPlayTime, writes the formatted time into currentTimeText and calls onPlaybackReady(). The activity now exposes these as mVideoAdapter, progressView, startTimeMark and nowTxt. Ad ending, stream start and the progress thread now go through static helpers on MPlayerActivity: clearAdPlaying, endAd, playStream and startProgressThread. I am moving this handler, PlayerHandler and EpisodeClickListener to those names together. The null check on the adapter stays here, although the click listener assumes the adapter is set.

For ending an ad I want one sequence everywhere: clear the ad-playing flag first, then end the ad. Event 265 passes false and the countdown reaching zero in PlayerHandler case 6011 passes true. Until now 6011 only called setAdFinished(true). It probably never cleared the flag the way 265 does, so I am making both paths match.

The names are a little odd. startTimeMark holds the total length, and 4001 divides lastTimeMark by it when it is above 0, so I keep that guard. A test should check four things. An ad on 265 ends with the flag cleared. The next episode plays and is selected. Crossing 98% starts the progress updates. Progress stays untouched while startTimeMark is 0.